When the order sheet submits an order, SubmitOrderAction needs to launch the "empty table" step. The suspend function emptyTableCoroutine exists, but nothing wraps it so that SubmitOrderAction can launch it with the messenger it holds. The table-emptying flow needs that wiring to run.

The file today has only the suspend function emptyTableCoroutine. It takes orderId, tableId, an onSuccess callback, a SnackbarHost messenger and a scope. If response.raw().isSuccessful it calls onSuccess; otherwise it shows "Hata: " followed by the response code. SubmitOrderAction probably launches work as a suspend (CoroutineScope) -> Unit value built from the messenger typed as D.D2 plus a continuation slot. That is the shape the sibling for the "table not empty" message gets. So I add a small class with that constructor. Its invoke casts the messenger to SnackbarHost and delegates to the existing function. The completion parameter goes unused and is suppressed.

I keep the logic in emptyTableCoroutine rather than copying it into the class, so both shapes share one body. The cast assumes the D2 passed in really is a SnackbarHost, as tableSheet builds it. A test should check two things. A successful response calls onSuccess. A failed one posts the "Hata: <code>" message through the host.